Tile visibility is wrong for level index 7. For that index, the tile cache checks each entry's flagBits, but it should check flagMask as the higher indices do. A tile can therefore show as loaded when it should not. Index 7 should use flagMask, and the cache comment should describe the split correctly.

In CharImageCache, the loop over GameConfig.entityCount entries skips null entries. For each remaining entry it computes maskedBits by ANDing the mask with one of two fields. When bitIndex > 7 it uses flagMask, and otherwise flagBits. So index 7 lands on the flagBits side, which is an off-by-one. The lower field covers indices up to 6, and flagMask should start at 7. I'll change the threshold to bitIndex > 6 rather than >= 7 so it keeps the existing comparison style. I'll also fix the comment, which wrongly names flagsShort and flagsLong, to say flagBits and flagMask with the boundary at 6.

The new-game test should pin down the boundary. After a fresh game, all entry types have flagMask 0, so updateTiles(7) on a new CharImageCache must leave tileLoaded[0] false. Whether index 6 still correctly uses flagBits probably deserves a look too.